The social login presenter talks to the Truecaller and Twitter SDKs through cryptic single-letter class and method names: a client type called `a` with methods `a` and `b`, a session type `x_2`, a callback `b` with methods `b` and `a`, and a result field `a`. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the SDK versions the project builds against. The presenter should use each SDK's documented public classes and methods, so it builds and is readable. Login behaviour must not change.

Right now the presenter holds a `truecallerClient` of type `a`. `startTruecallerLogin` calls `a(activity)` on it when it is non-null and otherwise shows `R.string.truecaller_error`. `handleTruecallerResult` returns true only if the client exists and its `b(requestCode, resultCode, data)` returns true. On the Twitter side, `requestTwitterProfile` takes an `x_2`, builds an `s` from it and calls `d()` to get an `AccountService`. It then enqueues `verifyCredentials(true, false, true)` with an anonymous `b<User>` whose `b(o<User>)` reads `response.a`, and whose `a(TwitterException)` only logs. `AccountService`, `User` and `TwitterException` already go by their real names, which makes the other names stand out even more.

The problem is these identifiers themselves. They say nothing about intent, and matching them to the SDK surface is guesswork. My reading of each one is this. `a` is the Truecaller `TrueClient`, with `getTruecallerUserProfile` and `onActivityResult`. `x_2` is `TwitterSession`. `s(...).d()` is `new TwitterApiClient(session).getAccountService()`. `b<User>` is `Callback<User>`, with `success(Result<User>)` and `failure(TwitterException)`. `o<User>` is `Result<User>`, whose payload is `data`. I need to check each of these against the SDK versions declared in the build before relying on them.

I'm doing a straight one-to-one rename and not changing the flow. I could wrap both SDKs behind a small interface of our own, but that is a bigger refactor. This task is about naming and compiling, not redesign. I keep the null guard on `truecallerClient` in both places, the same `verifyCredentials` arguments, and the log-only failure path. That path still shows no progress and no error to the user, and I'm leaving that as it is here. Importing `com.twitter.sdk.android.core.Callback` means checking that nothing else in the file needs `retrofit2.Callback`. Only `retrofit2.Call` is imported, so the simple name should be free, but I'll confirm.

Other code has to match. Wherever `truecallerClient` is assigned, probably in initialisation code in this class or a subclass, it must now build a `TrueClient`. Every caller of `requestTwitterProfile` has to pass a `TwitterSession`, which is probably the Twitter login callback in an activity. Any other class using the same single-letter SDK names needs the same treatment or the build will break. That search still needs doing.

For tests, I want these cases pinned down. `handleTruecallerResult` returns false when the client is null. It passes through whatever `onActivityResult` returns when the client exists. `startTruecallerLogin` shows the Truecaller error string when the client is null. For Twitter, a successful `Result<User>` should yield a profile built from `idStr`, `email` and the name fields, the same as before. A failure should only log and leave the view untouched.